In AppMaster, the list returned by queryIntentActivities is stored in a variable called "iterator", though it is a List and not an Iterator. The name misleads anyone reading the launcher-app loading code. It should describe what the list holds, with no change in behaviour.

The method builds an intent with CATEGORY_LAUNCHER and asks the PackageManager for matching activities. It stores the resulting List<ResolveInfo> as "iterator". Then it sizes a HashMap from it, keys each entry by activityInfo.packageName so an app with several launcher activities appears once, clears the list, and removes the app's own package. A reader who sees "iterator" expects hasNext/next semantics, and seeing clear() called on it suggests something odd. The name hides that this is simply the set of launcher activities.

I am renaming the variable to launcherActivities at every use: the declaration, the HashMap capacity, the for-each loop and the clear() call. This is a local, so nothing outside the method refers to it. The nearby renames in AppAPI, ModeAPI, AppLockPresenter and AppLockListAdapter follow the same idea. A test adds nothing beyond confirming the module still compiles and the app list loads as before.